In PushNotificationHelperFactory, the LogDispatcher dependency is called "logger". That name shows up in the field, the constructor and create() parameters, the newInstance() argument and the get() call. It says "logger" while the type is LogDispatcher, and every other dependency in the factory is named after its type. This makes the factory harder to read and to compare with PushNotificationHelper's constructor. Rename it so the name matches the type everywhere in the factory. Behaviour must not change: argument order, provider use and the new-instance-per-get semantics all stay as they are.

The factory holds six providers and reads them only in get(), which passes each provider's value into newInstance(). newInstance() then calls the PushNotificationHelper constructor. Five of the dependencies follow one naming rule: notificationManagerProvider, contextProvider, recipientInfoProvider, settingsStoreProvider and bitmapCacheProvider. The odd one out is the LogDispatcher, which is loggerProvider in the field and in the constructor and create() parameters, and plain logger in newInstance(). The mismatch is only a name, and that name suggests a different kind of object than a dispatcher.

I'll rename it to logDispatcherProvider for the provider and logDispatcher for the raw value. That fits the type-derived pattern the other fields already use. I'll leave the type alone. Changing LogDispatcher or wrapping it would reach far past this file, and the problem is only about naming. I also won't reorder anything. The comment on newInstance says the arguments must stay in the PushNotificationHelper constructor's order, so the LogDispatcher stays first in the constructor, create(), newInstance() and the get() call.

All the names involved are private fields or parameter names. Java callers pass arguments by position, so nothing outside the file breaks. Even so, I'll check whether any other code refers to these names through reflection or generated metadata. I should also check whether PushNotificationHelper's own constructor parameter is still called logger. If it is, renaming it there too would keep things consistent, but that is a separate choice. The comment in get() about each call building a fresh helper whose counters start over stays correct, and I'm not touching that behaviour. The newInstance call line gets a little longer once the argument is renamed. I'll re-wrap it only if the project's style requires it.

This is a pure rename, so the existing tests should pass unchanged. One test worth keeping, or adding if it doesn't exist, builds the factory through create() with distinct stub providers. It should then assert that the helper from get() received the LogDispatcher from the first provider and the other five in order. That test fails if a later edit swaps arguments under the new names. A second check that two get() calls return distinct instances pins down the non-memoizing behaviour the comment describes.